The relays screens have no end-to-end coverage beyond switching a relay on from the main screen. Nothing checks that object settings open the relay list, that the list shows each relay's mode text (impulse on close, impulse on open with its duration), that a new impulse mode picked in the relay's settings shows up back in the list, or that revoking a user's access and toggling main-screen visibility reach the backend. A test should cover this whole path so that a regression in any step gets caught.

The existing test in RelaysTest only logs in, turns the porch light on and counts the POST to the actuator. The relay list and the relay settings are not exercised at all. I want one scenario that walks from MainActivity through tv_object_settings into ObjectSettingsActivity, then cl_actuators into ActuatorListActivity. There it asserts the mode strings built from the resources the screen uses (impulse_on_close, and impulse_on_open formatted with sec_2), changes the porch light to an impulse mode of sec_5, and waits for the list to show the new text.

The relay settings screen probably holds hidden copies of fragments, so finding a view by id can return an invisible one. That is why I am giving AppDriver a byId that returns only a shown view and fails with the id's resource name and the activity's class name. I also wait until the mode row has a click listener before tapping it, because it may be wired up only after the data loads. Some callers use showMessage rather than showToast, so BaseActivity gets a showMessage that simply delegates.

The backend assertions should be exact. Tapping Anna Petrova must send exactly the DELETE to the access path for u-anna on act-light. Toggling cl_show_on_main_screen must bring the count of POSTs to the act-light preferences path to 2. Presumably the mode change made the first POST, and that count is worth checking when I run it. Matching exact request strings pins down the API version and the object path, not just that some call happened.